The posts fragment drives navigation with bare integers: setMainView(8), setMainView(3), setMainView(26), setMainView(29) and others, plus request code 8 for the photo picker. A Toast duration is passed as a literal 0, and a comment is needed to explain it. Nobody reading the code can tell which screen each number opens, and a mistyped number would compile fine and send the user to the wrong place. I want every screen switch and request code in this fragment to name its target, with behaviour unchanged. I also want the confusing local-variable shadowing and the misleading names cleaned up.

Right now `posts` navigates by passing raw integers to `MainActivity.setMainView`. Tapping a post goes to 8. With no current group, or after leaving one, it goes to 3. "Group Info" goes to 16. The calendar actions go to 29 or 19, new calendar event goes to 26, and add members goes to 27. The image picker is started with request code 8. That number also happens to be the "messages" view number, but it means something entirely different. Only the comment in `update` hints at what 3 stands for, and that hint is the only documentation there is.

The fix is to refer to named constants on `MainActivity`: `FRAG_MESSAGES`, `FRAG_GROUPS`, `FRAG_GROUPINFO`, `FRAG_GROUPCALENDAR`, `FRAG_GROUPCALENDAR_UPCOMING`, `FRAG_NEWCALEVENT_POSTS`, `FRAG_ADDMEMBERS_POSTS`, and `RESULT_POST_ICON` for the picker request code. Their values must match the old literals exactly, because the activity's switch on view numbers and its `onActivityResult` dispatch still key on those values. I'll check each one there rather than trust my memory. I considered an enum. It would mean rewriting `setMainView`'s signature and every caller across the app, which is a bigger change than this cleanup needs. Int constants keep the call contract as it is.

`messages`, `calendar` and `calendarlist` use literals of the same kind (8, 20, 28, 29, and request code 1), so they move to named constants too. `messages` also needs an import of `MainActivity`. Request code 1 there becomes `RESULT_MESSAGE_PIC`. Keeping the two request-code names distinct matters because both pickers report back through the activity, not the fragment. In `calendarlist`, the magic `getViewType()==1` check probably belongs in the same pass, as a named view type on `calendaritem`.

In `onCreateView`, the local `View mMainView` shadows the field, which is why the code has to write `this.mMainView` everywhere and carry a comment explaining it. Renaming the local to `mainview` removes the shadowing and that part of the comment. The reuse logic stays as it is: if the field is already set, return it; otherwise inflate, wire the listeners, and return the field. I have to be careful that every remaining `this.mMainView` really means the field, and that the final return goes through the local. Both branches of the if/else assign the local, so it is always initialised before the return.

Smaller cleanups go in too. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and the comment explaining the 0 goes. In `update`, the loop over `postsorig` casts each item to a `post` variable that is never used. The cast would throw if a non-post ever appeared, but nothing reads it, and the loop only adds `bpp`, so I'll delete it. The "Group Calendar" menu item is held in a variable called `newpost`, which is misleading; I'll rename it `groupcalendar`. The menu dispatch matches on title strings, so that rename has no effect on behaviour.

There is little to unit-test, because the behaviour should not change at all. The useful checks are the constant values themselves: each `FRAG_*` and `RESULT_*` should equal the number it replaces, and the two picker request codes should stay distinct from each other. By hand, I'd open a post, try each overflow menu action, leave a group, trigger "Loading more..", and pick a post image, confirming each lands where it did before.